The dialog helper in the class list screen uses names that don't match the rest of the code. Its parameter is called ClassIDXC2, and its two buttons are called Continue and cancel instead of after the layout IDs they are bound to. The names should be made consistent so readers can tie each button variable to its view ID and follow the passed class ID more easily. Behaviour must stay exactly the same.

ShowAlertDialog opens an AlertDialog and sets alert_dialog2 as its content. It binds Button01 to a click handler that goes to DoodsList and Button02 to one that goes to ClassEdit, and passes the class ID argument to ToActivity each time. The parameter is named ClassIDXC2, and why the suffix is there is unclear. The locals Continue and cancel describe a role the buttons don't really have here, since Button02 opens an edit screen rather than cancelling anything. That mismatch is the real problem. I'll rename the parameter to ClassIDXC and name the locals Button01 and Button02 after their layout IDs.

I could pick role names like "Edit" instead. Naming after the IDs avoids guessing what text the layout shows, so I'll do that. Other screens are being touched in the same pass, where the Button02 handler really does close or exit, so there "Exit" fits better than "cancel". The parameter is final and is captured by both anonymous listeners, so every use inside them has to be renamed together or it won't compile. Callers pass the argument by position, so they need no change. No runtime behaviour changes. A quick manual check that each button still opens DoodsList and ClassEdit with the same ID is enough.